Case 7 of `LambdaFunction.invoke` still casts its receiver to `BaseAppFragmentWithComponents`. Fragments that now extend the lazy-loading components base class will fail that cast at runtime. This branch should accept those lazy-load fragments and initialise their components through `ComponentLoader` as before.

In branch 7, `LambdaFunction` casts `receiver` to `BaseAppFragmentWithComponents` and passes `fragment.getComponents()` to `ComponentLoader.initComponents`. It then throws a `NullPointerException`. The throw is odd, but it is not what I'm addressing. The fragments that reach this path are moving to `BaseLazyLoadComponentsFragment`. If that type is not a subtype of the old base, the cast throws `ClassCastException` before components are ever initialised. I'm changing the cast target and the import to `BaseLazyLoadComponentsFragment`, and I'm keeping the `getComponents()` call and the throw that follows exactly as they are.

I'm narrowing to the new base rather than casting to a shared interface, because this branch only needs `getComponents()`. I still need to confirm that `BaseLazyLoadComponentsFragment` exposes `getComponents()` with a type `initComponents` accepts. I also need to check whether any remaining callers still pass an old-style fragment into arity 7, since those would now fail the cast. A test should invoke branch 7 with a lazy-load fragment, check that `initComponents` receives its components, and check that the `NullPointerException` still follows.